The spinner's restart lambda still calls the Compose runtime's RecomposeScopeImplKt directly to compute its changed-flags mask. It should get that mask from the project's own helper instead, as the other restart lambdas are being moved to do, while passing the same value to the spinner.

Today StyleLambda takes the captured weight, sets its lowest bit, and passes the result through RecomposeScopeImplKt.updateChangedFlags. That gives the changed-flags int it hands to SpinnerComposables.spinner along with the config, color, size, packedSize, flagValue, alpha, composer and style. The import of androidx.compose.runtime.RecomposeScopeImplKt exists only for that one call. I want this class to stop depending on it, like the other restart lambdas.

I am only swapping the callee to ResultKt.updateChangedFlags and dropping the import. The input stays this.weight | 1, and the other spinner arguments and their order stay the same. I still need to confirm that ResultKt resolves from this package and that its updateChangedFlags matches the runtime function. Sibling files call differently named helpers such as resolveCode, normalizeFlags and K, so the naming needs a look. A test should check that spinner receives the same flags as before for a given weight, including one whose low bit is already set.